The subscription listener interface imports its types under aliases: `ModelChangedArgs` appears as the unclear name `h_2`, and `ISubscription` as `Subscription`. This makes the signatures hard to read and search. The callbacks should use the real type names so implementers can see what they receive.

Today `SubscriptionListener` declares three callbacks: added, changed and removed. They take an `ISubscription` and, for the change callback, a `ModelChangedArgs`. Both come in through import aliases. `h_2` says nothing about what the argument is. `Subscription` hides the fact that the parameter is the OneSignal `ISubscription` interface, and it could be mistaken for a concrete class. I plan to drop the aliases and import the types under their own names. That is clearer than renaming `h_2` to some new alias, which would still diverge from the library name.

The types are unchanged, so implementers' overrides stay compatible at the type level. Implementing classes cannot refer to these alias names, since Kotlin import aliases are local to their file, so they need no such cleanup. There are no runtime edge cases. A compile of the module that builds cleanly, with existing implementations still overriding all three methods, is enough verification.